The tests still carry explicit casts left over from raw collection types, such as casting a directory listing entry to Directory in CachedFileSystemTest. Now that the listings are typed, these casts are noise and leave unused imports behind. Tidy the tests so they read cleanly without changing what they check.

In CachedFileSystemTest the final assertion takes the first entry of getDirectories() from dir1's contents, casts it to Directory, and calls getContents on it. That cast was needed when the list was raw. It is probably redundant now, because the directory listing appears to return typed elements and the companion cleanups rely on the same idea: DirectoryMock drops its casts on files and dirs, and RMITest types its marker map and drops casts on successors. If I remove the cast, the Directory import is no longer used, so I remove that too. MutableDirectory stays imported.

Before editing I will confirm that getDirectories() really returns a list whose element type has getContents. Otherwise the code will not compile. The assertion's meaning does not change. It still expects 1 file in the sub-directory reached through dir1, which shows that the sub-directory comes from the same cache entry as the direct lookup. The existing test covers this, so no new test is needed, only a clean compile and a passing run.